The job-intention screen, like its sibling screens in the personal and employ modules, still pulls its status-bar helper, toast helper and debounced-click extension from the old scattered packages (statusbar, toast, util). The debounced-click helper is called with a parameter name that differs from screen to screen. We want this screen on the shared app-level utilities, calling the debounced click helper the same way as every other screen. Behaviour must stay the same: the same save, close and picker actions, and the same validation toasts for missing industry, post and salary.

This activity wires seven views through setDebouncedClickListener: the save button, the back image, industry, post, city, salary and job nature. Each call passes a click-handler object, such as SaveJobIntentionClick or OpenJobIndustryClick, under the named argument listener. checkCanSaveInfo shows a toast through ToastUtils.show when industryNames or postIds are empty. It also shows one when salaryFlag is not 1 and the salary entry looked up through findDictIndex("薪酬范围") is empty. The imports point at statusbar.StatusBarUtils, toast.ToastUtils and util.setDebouncedClickListener.

The need comes from the wider consolidation. Sibling activities call the same debounce helper with listener, click or action, and some use clickNoMultiple or viewext.click. Those screens are moving onto app.util.setDebouncedClickListener, whose parameter is onClick, plus app.util2.StatusBarUtils and app.util2.ToastUtils2. If this file keeps the old imports, it stays tied to packages that are being retired.

I am switching the imports and renaming every named argument to onClick. I keep the named form rather than passing the handler positionally. The helper probably has other optional parameters, such as a debounce interval, ahead of the click argument, and a positional call could bind to the wrong slot. The named form also matches how the other migrated screens read. I am not touching the click-handler classes themselves, and I assume they already fit the new parameter's function type. That needs checking when it compiles. StatusBarHeightHolder keeps its statusbar package import. Only StatusBarUtils moves, so whatever setStatusBar call sits in initView should resolve against the new object. I need to check that app.util2.StatusBarUtils exposes the same method name and signature that this activity uses.

Edge cases are small. The three toast messages and their order do not change, and neither does the salaryFlag == 1 shortcut that lets a negotiable salary pass with no value. ToastUtils2.show must accept a plain String the way the old ToastUtils did. If it had a different overload, for example a resource id only, the calls would still compile wrongly or fail. Other screens in this sweep get the same treatment: language, nature, other-language, ability evaluation, company search and expert comment.

For tests, checkCanSaveInfo deserves direct coverage. Empty industry should give false plus the industry toast. Empty post should give false plus the post toast. Missing salary with the flag unset should give false plus the salary toast, and flag 1 should give true. A UI check should confirm that a rapid double tap on tvRight fires SaveJobIntentionClick only once.